The level-select paging code reads shared state through misleading names. GameConfig.unitSize actually holds the number of levels, and GameState.shapeCache is really the ordered list of level buttons. These should be renamed to say what they hold, so the paging handlers are easier to read and to change safely.

PreviousPageHandler hides the eight buttons of the page it leaves, currentPage + 1. It bounds the index by GameConfig.unitSize and fetches each LevelButton from GameState.shapeCache. Neither name says what it is. MenuScene fills shapeCache in level order, one button per level, and derives pageCount from unitSize. So the honest names are levelCount and levelButtons. The loop logic is correct, so I only rename the identifiers and update the comment, with no behaviour change. The bound stays a strict less-than, which skips the missing indices of a short last page.

The rename spans several files. NextPageHandler, ShowLevelGridHandler, PageShowListener, MenuScene and PieceMergeRunnable all read these fields. GameState.lock holds the slot positions and becomes buttonSlots in the same pass. Any other reference left over would fail to compile, so a build catches misses. A test worth keeping checks that paging back on page 1 still hides indices 16 to 23 only while they are below levelCount.